The ride card in the feed no longer builds against the current ride model and stats formatter. It still reads the old owner-name, start-time, distance and duration fields, and it still uses the formatter from its old package under its old date-formatter name. The card should show the same content as before, now taken from the current ride fields. That content is the rider's display name (or username when the name is blank) with the ride date, the distance in the user's units, the moving time, left/right lean, and the kudos button and count.

The card content class is a three-argument composable body. It casts its arguments to the column receiver, the composer and the changed mask, then lays out a header and a stats row. The header picks `ride.ownerDisplayName`, or `ride.ownerUsername` when the display name is blank. It joins that to a date made from `ride.startedAtMillis` in the system zone, formatted with `RideFormatter.dateFormatter` from `app.format`. The stats row passes `ride.distance` and `ride.duration` to the formatter, prints the lean as two angles, and ends with an icon button that wraps a `KudosIconContent` lambda next to `ride.kudos`.

The model and the formatter have both moved on from this. The formatter now lives in `ride.stats` and exposes its date pattern as `DATE_FORMAT`. The ride exposes `displayName`, `username`, `startedAt`, `distanceM` and `movingMs`. The kudos icon class the card builds is now `KudosIcon`. The overriding method also has to be named `combine3` instead of `combine`. I take that from the card's override and should check it against the `Function3` interface it implements, because a mismatch there breaks the build just like the field names do. Elsewhere `Function4` is being reshaped to extend the Kotlin function type with a default `invoke`. That makes me want to confirm what `Function3` declares now, rather than assume it follows the same pattern.

I am choosing to repoint every reference at the current names. Keeping the old formatter package alive, or adding alias fields on the ride, would leave two names for one thing. This card is a plain consumer, so matching the model is the smallest honest fix. The layout, modifiers, composite keys and text-call arguments stay exactly as they are. Only the sources of the values change.

A few behaviours need to survive the move. The blank check still goes through `StringUtils.isBlank` on the display name and falls back to the username, so a ride with an empty or whitespace-only name still gets a readable header. The timestamp is still converted with `Instant.ofEpochMilli`. So I need to confirm `startedAt` holds epoch milliseconds, as the old `startedAtMillis` did. Otherwise every date would be wrong without any error. Likewise `distanceM` goes into `formatDistance` together with `units.unitSystem`. Its suffix suggests metres, and I should make sure the new formatter expects metres. `movingMs` goes to `formatDuration`, which should take milliseconds. The card now shows moving time rather than whatever the old `duration` held. That is the intended figure, but the label is worth a glance. The lean line still calls `formatAngle` on `maxLeanLeftDeg` and `maxLeanRightDeg`. Those field names don't change here, so I need to check they still exist on the ride and that the relocated formatter keeps `formatAngle`.

Beyond this file, `KudosIcon` has to exist with a constructor taking the ride and the tint colour. Other callers of the old formatter or the old ride fields need the same treatment, but that is separate work.

A test should pin down a few cases. The header reads "name · date" using `DATE_FORMAT` in the system zone, and a blank display name falls back to the username. The distance text matches `formatDistance(distanceM, unitSystem)` for both unit systems, and the duration text matches `formatDuration(movingMs)`. The kudos count renders as the ride's value.